Clearing the search field, either by deleting the text or by tapping the reset button, shows the search history as it was when search mode was entered. A search made or history cleared during the same session does not show up until search mode is left and entered again. The "Show All History" button can also stay hidden after the history grows past five entries. The history list and that button should always reflect the current stored history whenever the field becomes empty. Separately, showing a place whose name is missing should not crash.

Right now startSearchMode fetches up to 5 history entries once into the final list searchHistoryItems. Both the TextWatcher's afterTextChanged branch for an empty Editable and the reset button's click handler test that list's size and then fill _searchAutocompleteAdapter from it. The comment above it even admits the problem: history changes made later only appear on the next startSearchMode. So a search made in the same session, or history cleared meanwhile, leaves the empty-field view out of date. That can mean old entries, a missing new one, or the "no history" branch chosen wrongly.

The fix I want is to query SQLiteHelper.getInstance(_context).getSearchHistoryItems(5) again inside each empty-text path and use that fresh list for both the size check and the adapter fill. I could instead turn the captured list into a mutable field and refresh it after every history write. But that means tracking every place history changes, and some of those may be outside this code. A five-row query on each clear is cheap, so re-reading at the point of use is simpler and stays correct. I'll keep the initial fetch, since the opening display probably still uses it, and change its comment to describe the new behaviour.

The "Show All History" button has a related problem. The reset handler only ever sets it to GONE when getHistorySize() is below 6 and never sets it back to VISIBLE. Once hidden, it stays hidden even after the history grows. The TextWatcher's empty branch doesn't touch the button at all. I'll give both paths the same full rule: GONE below 6, VISIBLE otherwise. Then the empty-field view looks the same whichever way the user cleared it. The reset handler clears the text before reloading, which already fires afterTextChanged, so the work now runs twice. That is harmless, since both paths produce the same state.

Unrelated but close by, the place-display code calls place.getName().toString() unguarded when building the point-of-interest marker. A place without a name throws a NullPointerException there. I'll pass null in that case. Whether showPointOfInterestMarker handles a null title well still needs a look.

For tests, I'd enter search mode with a known history, record a new search, clear the field, and assert the adapter contains the new entry. I'd also clear all history, use reset, and assert the empty-history branch runs. Growing the history from five to six entries should make the "Show All History" button visible after a clear, and dropping back below six should hide it, on both the typing path and the reset path. Finally, a place with a null name should show a marker without throwing.